The AVL tree gives wrong balance factors after rotations, so later inserts and deletes can leave it badly shaped or rebalance the wrong way. Each rotation builds fresh nodes that lose the balance state the rebalancing logic just set. One double-rotation case also gives the pivot node the wrong factor. Separately, the tree interface now exposes root, left, right, emptiness and the four traversal iterators as Kotlin properties instead of getter methods, so AVLTree no longer compiles against it. AVLTree needs to follow that interface and keep correct AVL balance after every rotation.

AVLTree is out of step with IBinarySearchTree on two fronts. The interface now exposes root, left, right, isEmpty, inorderIterator, preorderIterator, postorderIterator and levelsIterator as properties. The sibling trees are moving the same way, so AVLTree has to switch from getRoot(), getLeft(), isEmpty() and the rest to property overrides with custom getters. The bodies stay the same, including the exceptions for an empty tree, and every call site inside the class (get, the iterators, insert, delete, copy, maxElement, iterator) reads the properties. The collection types do not all agree. The stack keeps isEmpty() as a method, so pil.isEmpty() stays. The queue in the levels iterator is read as col.isEmpty and col.front, which is probably how IQueue looks now. That is worth checking against the queue interface before I rely on it.

The more serious problem is in rebalancing. roteIzq and roteDer rebuild the rotated subtree with buildTree. buildTree creates a new AVLTree from the root and comparator and copies in the children, but it never sets balance, so each new node gets the default. The double-rotation paths in the left and right balancing routines set this.balance and the child's balance before they rotate. Those values are thrown away when buildTree makes new nodes. Single rotations lose them too. After any rotation the stored factors can disagree with the real heights, and the next insert or delete then rebalances on wrong data.

I could recompute balance from subtree heights after each rotation, but that changes the tree's design and costs a height walk. The smaller fix is to give buildTree an explicit balance and have each rotation pass along the value the caller already prepared. The inner node rebuilt from this takes this.balance, and the new top node takes temp.balance. That keeps the current approach, where the factors are set before rotating, and makes it actually work. TAVLTree gets the same fix, so the two stay parallel.

While tracing the right-side double rotation, I found one case is simply wrong. When the grandchild _right._left is right-heavy (BDER), the original node ends up with the grandchild's left subtree, which is one shorter. So the original node should become left-heavy (BIZQ), not balanced, and the right child becomes balanced. The left-side routine already has the mirror case right: a BIZQ grandchild makes this BDER.

Both `when` expressions currently switch on a nullable chain, _left?._right?.balance and _right?._left?.balance. A null there would silently match no case and skip the balance update. In a double rotation that grandchild must exist, so I am switching to non-null assertions. A broken invariant then fails loudly instead of corrupting the factors.

For tests I want sequences that force each rotation type: ascending inserts for a left rotation, descending inserts for a right one, and the zig-zag orders for both double rotations. That includes the case where the grandchild is right-heavy. After each sequence I check that every node's stored balance matches its real subtree heights and that the tree height stays logarithmic. I also check the deletes that trigger rotations, and that the inorder, preorder, postorder and levels iterators still return the expected orders through the new properties.